The pending-days view model, like several other view models that follow the same pattern, builds its loading and error response wrappers without a type argument and relies on the compiler to infer one. That inference is probably failing or no longer dependable, so these sites need to compile cleanly with a clear, consistent type again.

`requestPendingDaysResponse` publishes a loading value by setting `pendingDaysLiveData.value.value` to a bare `DefaultResponseWrapper()`. Later a `when` maps `SuccessResponse` to `PlainResponseWrapper(response.data)` and `ErrorResponse` to a bare `ErrorResponseWrapper(response.cause)`. Neither the loading wrapper nor the error wrapper carries a data value, so their type parameter comes only from the expected type or from the common supertype of the `when` branches. That is probably where inference breaks down or turns ambiguous.

I plan to state `<Nothing>` explicitly and not name each view model's own data type. Neither wrapper holds data, so `Nothing` is the honest type. It also lets every site use the same form. This only works if the wrapper hierarchy's type parameter is covariant, or if `Nothing` is otherwise accepted wherever these values are assigned or posted. I still need to check the declarations to confirm that. The same edit is needed in every view model with this pattern: reports, PAN, business, refund, notification, lead, leave log, attendance logs and invoice. Behaviour should not change. A test should check that observers still see a `DefaultResponseWrapper` first and then either a `PlainResponseWrapper` holding the data or an `ErrorResponseWrapper` holding the original cause.